The material quick-storage form builds its three fields (material name, item number, quantity) with the labeled text field in the `ComposeStates` helper from the app's material UI package. The form should use the project's shared input field component from `components`, so that this screen matches the rest of the app's inputs and no longer depends on that helper.

Right now `MaterialFormContent` branches on an index. Case 0 is the material name, case 1 is the item number, and every other index is the numeric quantity field. Each branch calls `ComposeStates.LabeledTextField`, passes the current state value with an empty-string fallback, sets a `MaterialFieldCallback` with a field-specific index (0, 1, 5) and sets a label. I want these fields drawn by the shared `InputField` in `components` instead.

The least disruptive route is to import `components.InputField` under the alias `LabeledTextField`. Then each call site only loses its `ComposeStates.` qualifier and keeps the same named arguments. The old `app.material.ui.ComposeStates` import goes away. Writing a local wrapper would add indirection for no benefit. The risk is the parameter list: `InputField` must accept `value`, `onValueChange`, `label` and whatever keyboard arguments the quantity branch passes (`KeyboardType` and `ImeAction` are imported). I still need to check its signature. A UI test should confirm that all three labels render and that typing reaches the viewmodel with the right callback indices.